The storage-test code is hard to read. Collections are raw types that need casts at every use, and locals carry vague names like `s`, `newLine` and `hashSet`. The code should read clearly and be type-checked by the compiler, and what it does must not change.

In `readMeminfoTotal` I read `/proc/meminfo` in 4096-byte chunks. Each time, the whole 4096-byte buffer, not just the bytes read, becomes a string, is appended to an accumulator `s`, and the result is then fed line by line through a `BufferedReader`. The logic is fine to follow, but `s` and `newLine` mislead: `newLine` is a chunk of text, not a line. The `/proc/mounts` reader elsewhere uses the same accumulate pattern. I want both to use `content` for the accumulated text and `text` for the current chunk, so the two readers look alike. This file has no raw collections to type. Elsewhere in the project, the same cleanup turns raw `List`, `HashSet`, `Stack` and `AtomicReference` into typed versions and removes the casts.

This is a pure rename. The loop condition, the null fallback to an empty string, and the first-line parsing must behave exactly as before. I am not fixing anything in this pass, and I don't want a behavior change buried in a readability pass. Tests do not need new cases. The point is that existing results for the total RAM value stay identical, including when the file can't be read and the content falls back to empty.